The debug archive viewer no longer builds against the current shared utility library. ResourceLoader has moved to another package, and the BIS preview panel's method for showing data has a new name. Until the viewer and its helpers are updated, the tool cannot be compiled or used.

BisPreviewUpdateTask imports ResourceLoader from bch.utility.resource, but it now lives in bch.utility.resources. The task hands the parsed BisData to viewer.bisPreviewPanel through setBisData. When loading fails it passes null through that same method. The panel now exposes showData, so both calls move to it, including the null one that clears the preview. The rest of the task stays as it is. It still reads the file text into bisContent and still sets the yes.gif or cancel.gif icon on bisChecksumLabel according to isCheckSumCorrect.

The same import move touches the other debug classes and SlopeChart. MicsArchiveViewer also has to switch to SortableTableModel and setTable. I should still check that showData(null) really clears the panel, as setBisData(null) probably did, so a failed load leaves no stale preview. A test should load a valid archive, then an invalid one, and confirm that the preview, the text and the checksum icon all end up empty.